The conch item's right-click handler opens its GUI through a call wrapped in needless parentheses, `(entity).openGui(...)`. It reads like a leftover cast and misleads anyone reading the code. Tidy the call so it reads plainly. The GUI that opens and the returned stack must stay exactly as they are.

In the conch's use handler I compute x, y and z from the entity's interpolated position. If `entity instanceof EntityPlayer` holds, I call `openGui` with `mcreator_theMagicalConch.instance`, `mcreator_conchGUI.GUIID`, the world and those coordinates. I then return `itemstack` unchanged. The receiver is written as `(entity)`, and the parentheses do nothing. There is no cast inside them, so `entity` must already have a type that offers `openGui`, probably `EntityPlayer`. Otherwise the current call would not compile. The parentheses only make a reader hunt for a conversion that is not there.

I am not adding a real `(EntityPlayer)` cast, because the expression already compiles and a cast would be noise. I am also leaving the redundant `instanceof` guard alone, so the scope stays a pure readability fix. Dropping the parentheses leaves the same call, so nothing changes at runtime. The other mob classes in this pass are getting matching parameter-name tidy-ups. A test only needs to confirm that using the conch still opens the conch GUI at the computed position and that the item is not consumed.